Call syntax in the console has two problems. Arguments separated by a comma and a space, as in loadJSFile(path, false), are not split correctly: the comma stays attached to the preceding token. Input that ends in ")" or ");" but has no "(", such as "foo);", crashes the parser rather than being handled as an ordinary space-separated command. Both should work, so users can call functions the natural way.

Right now splitInput chooses call syntax whenever the trimmed input ends with ")" or ");". It then takes indexOf("(") and slices with substring(0, openBracket). If there is no "(", that index is -1 and substring throws, and the existing comment already admits this. The simplest fix is to choose call syntax only when both conditions hold: the input ends with a bracket and it contains a "(". Otherwise it falls back to splitting at the first space. I prefer this to guarding openBracket further down, because the decision and the fallback belong together in one place. The old comment on the failure case then becomes a short note on why the "(" is always there.

The second problem is in parseToken. It reads characters until the end or until whitespace, so for "path, false" the first token comes out as "path,". I want it to also stop at an unescaped ','. Escaped characters go through the backslash branch, so a literal comma can still be written as "\,". I still need to check what the argument-splitting loop does once it sits on a ','. It probably has to step past that character, and I need to confirm there is no empty argument or endless loop. A test should load a JS file through loadJSFile(path, false) and then call a function defined in it, for example thrice(2) giving "6.0".